In the AI private-doctor chat list, recycled rows show stale content. If a message with a messageId scrolls into a row that earlier hid the praise/step bar, the bar stays hidden. If an answer fails to parse, the row keeps the previous message's text, audio click, and consult button. Every row should show only its own data.

This is a RecyclerView item provider, so row views are reused. When `data.getMessageId()` is blank, `mPraiseAndStepLayout` is set to GONE. The other branch never sets it back to VISIBLE, so a reused row that once held an id-less message keeps the bar hidden for good. The parsing block has the same kind of gap. The try body binds `mContentTV`, the click on `mMsunGptLayout`, and `mNeedTV`. When `JSON.parseObject` or a later step throws, the catch only prints the stack trace. The old comment even says these views are left unbound, so the previous item's text and listeners stay on screen, and tapping could act on another message's data.

I'll fix each branch so it sets its own state instead of relying on what the row held before. I'll set the bar VISIBLE explicitly. In the catch I'll clear the text, null both click listeners, hide `mNeedTV`, and update the comment to match. I'm choosing local resets over a general reset at the top of convert because the change stays small and follows the existing if/else style. A test should bind an id-less item, then an item with an id, to the same holder and check the bar shows. It should also bind a valid answer, then a malformed one, and check the content is empty, the consult button is gone, and clicks do nothing.